Several activities have a private helper called getNavigationBarHeight that has nothing to do with the navigation bar. In ProfessionalCertificationActivity it checks whether the certification form is complete and only then allows submission. Elsewhere the same name registers a broadcast receiver, loads data, saves a calendar or shows a popup. The misleading name makes these screens hard to read and easy to break when editing. Each helper should have a name that says what it does, and the app's behaviour should stay exactly the same.

In ProfessionalCertificationActivity, the private method getNavigationBarHeight carries the comment "表单填写完整时才允许提交" (allow submission only when the form is complete). Its body checks that certTypeText, certType and certCodeInput are non-empty, along with further conditions, and uses the result to gate the commit button. It runs from several places: the text watcher's afterTextChanged, the certificate-type list dialog after certType and certTypeText are set, the switch out of edit mode, the doctorStatus "3" branch, and both the qualification and practice branches of onActivityResult after an image loads. A reader who sees "getNavigationBarHeight" at any of these call sites would expect a layout measurement, not form validation.

The fix is a plain rename to updateCommitButton, which says what the method does. I am not inlining it or splitting it, because it has many callers and one clear job. A name that implies a return value or a query would also mislead, because the method only updates UI state. The same misnaming appears in other activities, and each one needs a name that fits its own body rather than one shared name. EduChannelActivity sets up listeners, MyPositionActivity, PracticeOrgActivity and BasicInfoActivity register the status receiver, and MZCalendarActivity, EduPullOffVideoArticleActivity, EduGiveMonkeyActivity and PatientDetailsActivity load data. ConsultCalendarSettingActivity saves, and EduLiveShowRecordActivity shows the audience popup.

Because each method is private, every caller sits in the same class, and the compiler will catch any call site I miss. I still need to look for reflection or string-based references, which I don't expect, and for any real navigation-bar helper in a base class whose name was being shadowed or confused. A behavioural test should show that the commit button stays disabled until the form is complete, and that it becomes enabled after each trigger: typing, picking a certificate type, and returning from either image picker.